On the SMS code screen, the code field starts out holding "####". When a user taps the field and types the code, the digits get added after the placeholder, so the code that gets checked is not the one they typed and verification fails. The field should start empty, so that the typed digits are the whole code and a correct code verifies the phone.

Right now PromptSmsFragment sizes smsEditText for 4 ems, clears it, and then appends "#" four times. The comment says this is fine because the TextWatcher is attached only afterwards, so the placeholder itself never starts a verification. But that only covers the moment of setup. When the user taps the focused field, the cursor moves to the end of the text, and each typed digit then goes after "####" and is checked together with it. Replacing the placeholder only works if the user happens to select it first.

The simplest fix is to stop pre-filling the field at all. I keep the setMaxEms/setEms sizing and setText(""), delete the append loop, and rewrite the comment so it no longer talks about a placeholder. A hint could stand in as a visual cue, but I'm leaving that out for now.

The test should follow what a user actually does: set the selection to the end of the field, type a wrong code, and assert the text equals exactly those digits. It should also check that the error toast appears. Then it deletes the digits key by key, types the right code, and expects the activity to finish with RESULT_OK and the phone number stored in the vCard's TEL field.